The list's "Nearest first" sort does nothing today. Choosing it leaves passes in whatever order the other sorters give. Passes with locations should be listed by their distance from the device's last known location, nearest first. Passes without locations should come after them. The order should follow the device when a newer location arrives.

PassLocationSorter's compare casts both arguments to PassData, checks them for null, and then always returns 0. So the location sorter never orders anything, and the outcome falls to the next sorter. The sorter already holds a currentLocation, a LocationImpl with latitude and longitude, so it has what it needs to measure distance. I'll give each pass a key: the distance in metres from currentLocation to the closest of its GeoPoints, computed with Location.distanceBetween. A pass with a null location list, or an empty one, gets positive infinity, so Double.compare puts it after located passes. When currentLocation is null I still return 0 and let the next sorter decide. Using the minimum over all of a pass's points, rather than only its first point, matches what "nearest" means for a pass with several venues.

The settings side also has to change. addListFilter should swap any stored PassLocationSorter for one at the new location, so the chosen sort moves with the device. It should leave the other sorters alone and do nothing when no location sorter is stored. A test should store two passes at known coordinates, deliver a location, and pick "Nearest first" to check that the nearer pass comes first. It should then deliver a location near the other pass and check that the order flips.